HostUrls builds its host strings from fields on app.events.AppConfig and passes them through a StringFormatter helper. That helper takes an unclear argument array, count and descriptive string. The hosts should come straight from the Facebook SDK's configured domains, using plain string formatting. That keeps them in step with the SDK's own domain settings and makes the class readable.

Right now getMobileHost, getGraphUrl and getMobileHostSecondary each call StringFormatter.format. They pass an Object array holding AppConfig.domain, AppConfig.getGraphDomain() or AppConfig.secondaryDomain, a count of 1, the pattern, and a trailing string that reads like a description of a format call. The extra arguments add nothing over String.format, and the domains live in AppConfig, separate from the SDK that actually holds them. I'm switching each method to String.format with the same patterns. The mobile host uses FacebookSdk.getFacebookDomain(), the graph URL uses FacebookSdk.getGraphDomain(), and the secondary host uses FacebookSdk.getInstagramDomain(). I'm also updating the Javadoc link to point at FacebookSdk.

The two host getters still return bare "m."-prefixed names, and getGraphUrl still returns an https URL, so callers see no change in format. I still need to check whether AppConfig and StringFormatter have other users before anything drops them. A test should check that each method returns exactly the pattern filled with the matching SDK domain, including the https scheme on the graph URL and no scheme on the two hosts.